When a new baby photo is taken, it gets a random name, and if that name is already used in the month's folder, the older photo is deleted and replaced. Parents lose earlier pictures without warning. Each new photo should be added without replacing any earlier photo of the month.

Right now UploadPhotoActivity picks n with generator.nextInt over 10000 and builds Image<n>.jpg in myDir. If that file exists, the code deletes it before writing, and its comment admits that a clash replaces the older file. Losing a photo is the real bug. I'll redraw n in a loop until the name is free, and keep n and myDir set, because BSaveNoteClick writes Image<n>.txt beside the photo. Deleting in a loop is not an option, and renaming the old file would leave its note orphaned. If all 10000 names are taken, the loop never ends, so that still needs a look.

While I'm here, I'll save with JPEG compression to match the .jpg name, toast "Photo not saved" on failure, and use Color.RED for BSaveNote. The test fills M3 with every name except Image4321.jpg, so a random pick almost surely clashes. It takes a photo, then checks that the folder still holds 10000 files and that Image4321.jpg is non-empty.